The forecast column renderer, like several other screen pieces, is written against types and composer methods with unclear short names. Callbacks, the mode state and the composer itself can't be understood or checked without guessing. This makes the code hard to review and risky to change. I want the column to use the standard Compose runtime and Kotlin function types and the readable composer operations instead. The rendering, the click-handler reuse, the skipping behaviour and the returned value must stay exactly the same. Other files in the same screen need the same treatment so their signatures still match.

Today WindForecastContent implements ce0 and exposes invoke(Object, Object, Object). It casts its second argument to jr and uses single-letter composer calls. U decides whether to run the body, X skips to the group end, R reads the remembered slot and p0 stores into it. The transform is typed nd0, the click callback ld0 and the mode state r61. Identity against yq.a marks an empty remembered slot, and the method returns se2.a. Each of these names is unclear on its own. The meaning only comes through from how they are used: a three-argument function, one- and zero-argument functions, a mutable state read through getValue, a composer, and the unit value.

I plan to retype these against the real APIs. The class becomes a Function3, with Function1 and Function0 for the transform and onClick, and MutableState for modeState. Composer replaces jr and Unit.INSTANCE replaces se2.a. The composer calls become shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The empty-slot check compares against Composer.Companion.getEmpty(). I'll also update the comment that describes the remembered click handler so it names that sentinel. I considered adding local aliases or wrapper types that keep the old names but forward to the real ones. That would leave two vocabularies in play, so I'd rather use the library types directly. Sibling files are doing the same thing, such as WeatherCardContent with its Function0 callbacks and LoadingIndicators with Composer.

The tricky spot is the skip check. U takes the low bit first and the "changed" comparison second. shouldExecute takes the boolean first and the int second. So I have to swap the arguments: (intValue & 17) != 16 goes first and intValue & 1 goes second. Passing them in the old order would either fail to compile or quietly change when the body is skipped. The remembered-handler logic has to stay an identity comparison. The gt1 built from modeState is created once, stored, and then cast to Function0 when it is passed to the clickable modifier. The key-hash check keeps its shape and only reads the slot through rememberedValue.

Some composer members keep their old names for now: S, k, e0 and r, and likewise the helpers such as m92.b, rt0.C and uq. I still need to look at whether Composer really exposes S and the other members as-is, or whether they need their own rename in this pass. The branch on WindMode ordinal and its e0/r(false) pairing should come through untouched. Only the local variable types around it change.

Other code also has to change with this. Any caller that builds WindForecastContent now passes Function1, Function0 and MutableState. Any place that treated the instance as a ce0 must accept a Function3. gt1 probably needs to be a Function0 so the cast holds at runtime. Whatever returns se2.a elsewhere should agree with Unit.INSTANCE so the invoke results match. I'll check these across the project rather than assume.

A test should pin down three behaviours. First, with invocation bits where (bits & 17) == 16 and the composer allowing a skip, the body is skipped via skipToGroupEnd. Second, across recompositions the label's click handler is the same instance, so it is created only when the slot is empty. Third, invoke returns Unit.INSTANCE. A rendering check per WindMode ordinal (0, 1, 2 and out-of-range) would confirm the column output is unchanged. Tapping the label should still cycle the mode through modeState.